Several names in the cache database helper misdescribe what they do. The cleanup method run when the singleton is first built is named as if it deletes the whole database, when it only purges expired rows. The lifetime parameter of `saveCache` is called `backupTime` although it becomes the cache's save time, and `onUpgrade` has meaningless parameter names. The names should match the behaviour, without changing it.

When the `CacheDBHelper` singleton is first constructed, it calls a private `deleteDB()`. The comments say this purges expired rows once per process, but a reader of the call site would expect the whole database to be dropped. That is misleading for anyone deciding whether calling `getInstance` is safe. I'm renaming it `deleteExpired()`. It is private, so the only caller to update is in the singleton initialiser. In `saveCache`, the `backupTime` parameter is passed straight to `setSaveTime`. I'm renaming it `saveTime` so it lines up with the field it fills, and updating the Javadoc so it still describes a lifetime in milliseconds rather than an expiry timestamp. The `onUpgrade` override keeps its empty body, but I'm changing its parameters from `sqLiteDatabase, i, i1` to `db, oldVersion, newVersion` to match the conventional framework signature.

All of this is naming only. The method body, the hashCode-based id, and the null-data delete path are untouched, so there is nothing new to test. Existing tests of `saveCache`, and of expiry purging on first access, should still pass unchanged. Because the parameter rename doesn't affect Java callers, no other code has to change. Alongside this, I'm tidying a similarly misleading local name in `BaseFragment.handleView`, where `id` can also be a `View`.